The month ranking rows have a misnamed field. The value shown beside net and debt is the positive amount, but the item field, its constructor parameter and the class Javadoc all call it "position". This misleads anyone reading or calling the adapter. The naming should say "positive" everywhere. What the rows display stays the same.

MonthRankAdapter.MonthRankItem holds a month, netAmount, a field called positionAmount, and debtAmount. The bind method formats positionAmount into R.id.tv_pos. The Javadoc describes the rows as showing "net, position and debt amounts". Next to net and debt, the middle figure is clearly the positive total, and "position" looks like a slip for "positive". I want to rename the field and the constructor parameter to positiveAmount, update the assignment and the read in bind, and fix the Javadoc. The constructor keeps the same argument order and types, so positional callers still compile unchanged.

I'm leaving the view id tv_pos alone. It is already ambiguous, and renaming it would mean touching layout XML for no real gain. The field is public, so any code that reads or writes item.positionAmount directly will break. I probably need to search the project for such uses. The change only renames things, so a test should confirm that tv_pos still shows the formatted third constructor argument.